The Robolectric tests for the report screens share table- and list-reading helpers by statically importing them from sibling test classes such as RMNCHSnapshotActivityTest and ReportListActivityTest. Some test classes also keep their own near-duplicate copies, for example ThematicRMNCHSnapshotActivityTest's private rows/collect. This ties unrelated tests together, and the copies drift apart. The helpers should live in one shared place that every activity test can reach, and ReportSnapshotActivityTest should read its snapshot tables through that shared path with the same assertions as today.

Right now ReportSnapshotActivityTest statically imports tableRows from RMNCHSnapshotActivityTest and passes it the whole activity. That helper, like EXPORTS and sheetRows, lives in a sibling test class, so these tests depend on another test's internals. ThematicRMNCHSnapshotActivityTest has its own rows/collect pair. It walks the tree for android.R.id.text1 views, groups them in threes, asserts the header and an "India |  | " row, and then drops both. StateDistrictActivityTest borrows shownRows from ReportListActivityTest.

I'm moving these helpers up into AppTestBase, which every one of these tests already extends. That way they resolve without imports. I'm making tableRows take a View rather than an Activity, so a caller can look up R.id.table once and reuse it, as ADSnapshotActivityTest will when it compares the table with the exported sheet. I'm also giving it a boolean that says whether to drop leading rows. The Thematic test's old stripping looks like it probably becomes "keep everything" with its expectations extended, though I still need to check which value it ends up passing.

In this file the change is mechanical. I drop the static import and call tableRows(x.findViewById(R.id.table), false) for the national snapshot, the state call and the district call. The expected lists stay the same and still begin with "Indicators | Value | Source". A passing run should show that the shared helper, with false, returns exactly the rows the old helper returned, header included. Other test files need the same edits, and the unused POI and ViewGroup imports should be cleaned up wherever the duplicates are removed.